In the address search results code, the local list that collects the match/address rows for the results dialog carries a meaningless name, `arg1`. The same kind of naming noise runs through neighbouring classes. It makes the code harder to read and review. The wanted outcome is a descriptive name, with dialog behaviour and click handling exactly as they are today.

In `AddressSearchTask`, when the cursor has results, the code builds an `AlertDialog` titled with the result count and the search text. It loops over the cursor and puts columns 1 and 2 into a `HashMap` under "MTCH" and "ADDR". It appends each map to an `ArrayList` named `arg1`, which then feeds a `SimpleAdapter`. The cursor stays open for `GeocoderResultClickListener`, which later reads column 3. Nothing is functionally wrong. The name `arg1` simply says nothing about the variable. It also looks like a parameter, which misleads a reader.

I am renaming it to `rows`, a purely local rename of the declaration, the `add` call and the adapter argument. Behaviour does not change. Row order still matches cursor order, and that is what the comment about list row i depends on. I am not restructuring the loop or closing the cursor, since the listener needs it. The same cleanup goes into sibling classes, for example giving `AddressLookupCallback` fields names like `atco` and `description`. There is no logic to test beyond confirming that it compiles and that the dialog still lists and selects results as before.